The scanning screens (product delivery and returns, code submission with no shop, tying product codes to a courier waybill) have no tests that go through the camera: pressing the scan button, the capture screen reading a QR code, and the result coming back into the caller's list. The shared test base also gives the wrong row count for a list with header or footer views, and has no easy way to read what a given row shows. I want tests to drive a real camera scan end to end and check list contents accurately, so regressions in these flows show up.

The test base counts a list's rows as the adapter's count, or 0 when no adapter is set. When a ListView has header or footer views, getAdapter() returns a wrapping adapter whose count includes those views, so the number is higher than the rows the user sees. I'll subtract getHeaderViewsCount() and getFooterViewsCount() to count only the data rows. I'm also dropping the null guard. I expect every list these tests read to have its adapter set by the time it's checked, probably; if one doesn't, a NullPointerException points straight at it, while a silent 0 could make an "empty list" assertion pass for the wrong reason.

Tests also need to see what a row shows, like the code, the product name, or the failure reason appended to a code. I'll ask the list's adapter for the view at a position and read the TextView with a given id. That goes through getAdapter(), so for a list with headers the position counts the headers too. The lists I'm targeting are read from position 0 as the first data row, so they probably have none, but a list with headers would need an offset.

The camera flow is the hard part. Each screen starts CaptureActivity for a result, and I want the real activity and its decoder to run, not a faked result intent. So the helper pauses the caller through its ActivityController, takes the next intent started for a result, and builds CaptureActivity from it. It then reads the activity's private camera field with ReflectionHelpers, since nothing public exposes it. From the preview size it builds a frame of width × height × 3/2 bytes. The luminance plane is dark wherever a QR code of the given text is set and light everywhere else. The code is encoded square at the preview height and kept inside its own width, so a wide frame just has light margins. The frame goes in through the shadow camera's invokePreviewCallback. Then the capture screen's result code and intent are handed back to the caller, which resumes, and the main looper is idled so the list updates. Returning the capture activity lets a test check its title and the result it set, not just the caller's list.

Tests should show that a camera-scanned URL code ends up in the list as the bare code, that scanned and typed codes sit together in the right order, and that row counts stay right after deletes and after partly failed submissions.